Several view binding classes carry numbered names such as SearchFragmentBinding2, which say nothing about the layout they bind or how they differ from their siblings. The redesigned search fragment should use a binding whose name identifies it as the redesign layout, so readers and maintainers can tell the bindings apart.

SearchRedesignFragment extends SearchFragment parameterized on SearchFragmentBinding2, and its injectLayout inflates that class with attachToParent false. The binding class itself is being renamed to SearchFragmentRedesignBinding, and its nested searchNavbar type is renamed from SearchNavbarBinding2 to SearchNavbarRedesignBinding. The fragment no longer compiles against the old name, so it has to follow.

The rename touches the import, the generic argument to SearchFragment, and the return type and inflate call in injectLayout. I keep behaviour identical and only swap the name. A typealias could keep the old name alive, but that would defeat the point of the cleanup. Other callers of the old names, including the prize drops dialog and the session header bindings renamed alongside, probably need the same edit. I still need to check any remaining references, for example in the base SearchFragment or in tests. There is no runtime change to test. A successful compile, plus the search screen still inflating, is enough to confirm it.